The connect parameter on the SCO controller is called connectionTimeout, but the value is actually the delay in milliseconds between connection attempts. Callers are misled about what to pass. The parameter names should describe what the values really mean, here and across the iTAB API.

In ScoControllerImpl.connect, if the connection is already up it returns true. Otherwise it forwards its first long argument to connection.connect along with the configuration and the attempt count, and any exception is logged together with the config. The argument is named connectionTimeout in both the implementation and the ItabController interface, and its javadoc tag says the same. That name suggests a per-attempt timeout, yet the value is a delay time in milliseconds. So it is a naming problem, not a behavioural one. I am renaming it to delayTimeInMillis, which also carries the unit, in the interface signature, its @param tag and the implementation.

I keep the type, the order and the forwarding call exactly as they are, so callers still compile and nothing changes at runtime. It is probably worth checking that the receiving connect method in the connection class uses the value as a delay, so the new name fits its behaviour. The other misnamed parameters in the iTAB APIs get the same treatment at the same time: pauseTunnelProcessing, startSession, changeSessionState, setSerialPortTF, validateItem and setAttendServer. No new test is needed beyond the existing ones compiling and passing.